Across the Compose UI code, layout alignments are picked up through opaque static fields such as mk4.Q and mk4.M. A reader cannot tell which alignment a column or row uses without tracking down each field. In the shared two-argument lambda class and its sibling composables, the alignments should be expressed by their readable Compose names, with layout behaviour left exactly as it is. This makes the screens easier to review and keeps future edits from picking the wrong alignment.

In ComposeSwitchLambda2, the case body builds a padded column and then a row inside it. The column's horizontal alignment is read from mk4.Q and handed to ei2.a along with yx6.d. The row's vertical alignment is read from mk4.M and handed to ubb.a along with a vr0 arrangement. The names say nothing, so every reader has to work out what they mean. The sibling files use the same pattern, and judging by how they are being rewritten, mk4.Q appears to be CenterHorizontally and mk4.M appears to be Top. Elsewhere mk4.N looks like CenterVertically, mk4.P like Start, mk4.b like TopStart and mk4.d like TopEnd.

I want to keep the mk4 holder class itself. The lowest-risk step is to replace each field read with the matching Alignment.Companion getter: getCenterHorizontally() where mk4.Q was used and getTop() where mk4.M was used. That means importing androidx.compose.ui.Alignment here. The qg1 typed local and the ubb.a alignment parameter stay as they are, so the getters have to return types those accept. That still needs a check to make sure it compiles without casts. The alignment objects must also be the same instances, or at least equal ones, so that measure-policy caching keyed on them still behaves. Nothing else in the lambda changes: padding values, flags such as 48 and 6, and the composition calls all stay.

Other files get the same substitution, and I still need to look through the rest of the project for any remaining mk4 alignment reads. A test should pin down that the column stays horizontally centered and the row stays top-aligned, for example with a screenshot comparison or a layout-bounds assertion taken before and after.